Received chat messages with emoticons don't survive parsing. The parser pulls each emoticon out of the message body and keeps it as a separate attachment. When the message is written back out or shown, the emoticon is missing or misplaced: the display code only draws emoticons it finds in the body text. A message with no pictures also gains an empty attachment section when it is serialised again.

Wanted:
- Emoticons stay in place in the body.
- Text-only messages round-trip unchanged.
- The plain-text form of a message still reads each emoticon as its text name.
- Pictures keep working as attachments.

Right now MessageParser scans the body for the OPEN…CLOSE markers. For each one it copies the text before the marker into the body and builds a MediaPart.
- If the content is numeric, the part is an emoticon: type 257, positioned at the current body length, and added straight to parts.
- Otherwise the part is an image, type 259, and goes into images.

So the body ends up with no emoticon markers at all. msg.setItems(parts) is then called unconditionally. My understanding is that toString emits an attachment segment whenever items are set, so an emoticon-free, picture-free message probably comes back with an empty segment. That makes the round trip lossy in two ways.

The fix is to treat a numeric marker as ordinary body text. I copy everything from the cursor through the end of the CLOSE marker, so toString sends it back exactly as it came in and SmileyManager.toSpannableText can draw it at display time. Only non-numeric content becomes a MediaPart; the image handling and PLACEHOLDER positioning stay as they are. I also set items only when parts is non-empty. I considered keeping emoticons as parts and teaching the display code to merge them back in, but keeping them in the body is simpler and matches what the renderer already expects.

The plain-text builder used to get emoticon text from the parts. Now the markers sit in the body, so after assembling the string it has to find each OPEN digits CLOSE run and replace it with smileyText(code). Matcher.quoteReplacement guards against '$' or '\' in the replacement, and PLACEHOLDER characters are still stripped at the end.

Tests should pin down:
- a message with only text and emoticons parses with no items, and toString returns the original string;
- an image keeps its position relative to the surrounding text;
- the plain-text form shows the emoticon names.

Other callers that read type-257 items probably need a look.